This nominee text-styles helper no longer compiles. It refers to Compose types and helpers (TextStyle, TextStyleCalls, Composer, ComposerImpl, ColorCalls, ColorKt, FontWeights, AnnotatedString, RoundedCornerShapeCalls, ComposeTextUtils.toSp, ScaledDimenCalls.dimenResource, Unit.INSTANCE) that do not resolve against the library surface the rest of the project builds against. It also mixes those names with ones that do exist, so some declared types do not match what is returned. The file should build against the same library names its sibling UI files use, while keeping every colour, size, weight and annotated-text result exactly as it is.

Today NomineeTextStyles builds the nominee form's styling. It has a title style taken from the theme heading, a size-16 and line-height-24 input style, text field colour sets, and an inline-content map keyed "supportingText". It also has a rounded shape of dimension 8 and an annotated supporting text: the placeholder, one space, then the resolved text in a size-12 label-coloured span. Its signatures and bodies are written against readable names such as TextStyle, Composer, ComposerImpl, FontWeight and AnnotatedString. Those names do not resolve. The file also already leans on classes that do exist under short names. inputTextStyle constructs `new h0(400)` but stores it in a FontWeight, with no import for h0. buildSupportingText declares a return type of h but assigns builder.j() to an AnnotatedString. So the file is inconsistent with itself as well as with its dependencies.

The cause is that the library classes this module compiles against carry short names. From the other files moving alongside this one, the composer interface is o and its implementation is t. b1 is the text style and h0 is the font weight. g0 builds colours and v holds colour constants. i makes rounded shapes, with androidx.compose.foundation.shape.h as the shape type. Those files are being brought in line the same way, so the consistent fix is to use the same names here rather than inventing something local.

I considered keeping the readable names by adding thin alias or wrapper classes. That would add a layer every sibling file would also need, and nothing else in the codebase does it. I'll substitute directly instead. TextStyleCalls.copy becomes b1.b with the argument list untouched. ComposerImpl.k becomes t.k. startReplaceGroup and endReplaceGroup probably correspond to c0 and q(false) on t. The sp and dimension helpers map to com.bumptech.glide.d_2.E and D, whose names are unclear but which are what the neighbouring code calls. White becomes v.f, SemiBold probably h0.n, W400 probably h0.c, and Unit.INSTANCE becomes Unit.a. I still need to confirm the weight constants against h0 so the title stays semibold and the label stays regular weight.

The details that must not drift are the numbers passed through. These are the copy masks 16777210, 16646136 and 16777214, the text field default mask 2147452927, the span style mask 65528, and the group key 861815383. The errorColor literal 4289503699L and the f0 argument 4 must also stay as they are. The try/finally around builder.d must keep popping the style index even if appending throws. The ordering in buildSupportingText must stay too: the placeholder id, then the space, then the span. The inline-content key must remain "supportingText", because the comment warns that it has to match the id buildSupportingText appends. Bit 0 of defaults still selects the default string through LendingComponents.stringResource.

Beyond this file, the callers of these functions pass composers typed by the old names. They will need the same treatment, and the sibling files in this batch appear to be doing exactly that. I should check that NomineeComposableLambdas.composableLambda, AppTypography's headingStyle and bodyStyle fields, and AppThemeLocals.localTypography are typed with the new names too. Otherwise the casts and field reads here won't line up.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that titleTextStyle keeps the heading style but with the white title colour and a semibold weight. inputTextStyle should come out at size 16, line height 24, weight 400 and borderColor, and inputTextStyleWithTitleColor should differ only in colour. buildSupportingText should produce text equal to a placeholder followed by " " and the input, or the default string when bit 0 of defaults is set. The span over the text should carry labelColor at size 12. The inline-content map should contain exactly the "supportingText" key.